The product options bottom sheet crashes when an option has an empty list of values. It should open normally and show that option's value cell blank. Options with one or more values should still list them one per line.

The value cell's text comes from folding over the range 1 until the size of item.value, starting from item.value?.get(0). If item.value is null, the safe call already gives null and the range is empty, so that case works. If the list exists but is empty, get(0) throws an index-out-of-bounds exception and the dialog fails while it builds its table rows. Switching the initial value to getOrNull(0) fixes this. For an empty list the range 1 until 0 is empty, so the fold returns null, and assigning null text to a TextView probably just shows an empty cell.

I could rewrite the expression with joinToString, but handling the null list would reshape the code, and the fold already gives the output I want for non-empty lists. Changing only the starting value is the smallest fix. Tests should cover a null list, an empty list, a single value, and two values ("Red\nLarge").